Our Compose screens use several click helpers with different names and parameter names. Each may handle rapid repeat taps and the press ripple in its own way. I want every clickable element, including the follow, unfollow and user rows in the AI model line item, to go through one click modifier that takes `onClick` and has a ripple option. Then tap handling is the same everywhere.

The AI model line item attaches its three actions with `clickable(clickAction = ...)`: the user row gets `UserClickAction(listener, user)`, and the two buttons get `UnfollowClickAction(listener)` and `FollowClickAction(listener)`. That is a separate helper variant with its own parameter name. Other screens use `clickAction`, `clickableItem`, `noRippleClickable`, `clickableArea`, `composableClickable`, or a `clickable` with `onClickCallback`. The project is moving all of them onto the single `Modifier.clickable(rippleEnabled, onClick)` in `app.common.compose`, which debounces taps through `Debouncer`. So here I only rename the argument to `onClick` and do not keep a special overload around.

For that to compile, the three action objects have to be usable as `() -> Unit`. I still need to check that each of them implements the function type. I also need to check that this file resolves `clickable` to the app version and not the foundation one. Ripple stays on by default. Follow and unfollow now drop repeat taps within `Debouncer.INTERVAL_MS`, which is probably the point. A test should check that a fast double tap calls the listener once and that a single tap still reaches it.